Month navigation in the blood oxygen screen can skip a month. Stepping backward or forward by one month sometimes lands two months away, depending on which day of the month the current date falls on and how long the neighbouring months are, so users cannot reliably browse month by month. Also, when a day has no readings, the lowest and highest values from the previously shown day stay on screen. Previous and next should always move exactly one calendar month, and an empty day should show zero for lowest and highest.

In month mode the previous and next handlers move `currentTime` by the day count of the month it is in, using `IDateUtils.getDaysOfMonth` and `IDateUtils.getDay`. `monthHeartData` then uses only the year and month of the result. This goes wrong whenever the day of month and the neighbouring month's length do not line up. If `currentTime` is March 1, going back 31 days lands in late January and February is skipped. If it is January 31, going forward 31 days lands in early March. Whether `monthHeartData` writes day 1 back into `currentTime` still needs a look, but the skip happens either way.

I'll switch to calendar month arithmetic: parse `currentTime` with `TimeUtils.string2Date` in the `YYYY_MM_DD_2` format, add one month or subtract one with `Calendar.add(Calendar.MONTH, ±1)`, and format it back with the same pattern. When the target month is shorter, `Calendar` clamps the day (January 31 plus one month gives the end of February). That is harmless because only the year and month matter. It also handles the year boundary in both directions. I'm not changing the day and week branches, since fixed 1-day and 7-day steps are correct there. I'm assuming `currentTime` always parses in that format; if it could be null or in another format, `string2Date` would fail, so that is worth checking.

Separately, on the day view with no history, the code resets the fragment and chart but leaves the low and high readouts as they were. I'll call `setLowHigh(0, 0)` in that empty branch so they match the cleared chart.

Tests should cover going back from March 1 to February, forward from January 31 to February, December to January across a year and back again, and an empty day showing zero for lowest and highest.